When a user event attribute is saved and its key collides with an existing row, the insert quietly skips that row. The caller still gets back an id as if a new attribute had been written. A collision should fail the insert instead, so callers never receive an id for data that was not stored.

Today RoomEventAttributeDao builds its insertionAdapter on the query "INSERT OR IGNORE INTO `SCUserEventAttribute`". Under IGNORE, SQLite silently drops a row that hits a key conflict. The existing comment already admits that the id returned for a skipped row does not point at a newly written attribute. Callers probably treat the returned ids as proof that their attributes were stored, so a collision turns into silent data loss. I am switching the conflict clause to ABORT. A colliding row then raises a constraint error, the batch is rolled back, and no misleading id comes back. REPLACE would also avoid a bogus id, but it would overwrite an existing attribute. That can cascade through the user_event_id relation, which is a larger semantic change than this needs.

Callers that insert attributes now see an exception on a collision where they used to see quiet success. They still need a look to confirm they handle that or never trigger it. A test should insert an attribute with an id that already exists and assert that the insert throws. It should also check that no other row in the same batch was persisted.